After a region is picked on the school screen and the schools load, the list still shows a "加载中…" loading footer below the loaded schools. That misleads users into thinking more is still coming. Once the schools have arrived, the screen should stop claiming it is loading.

In InitialsListActivityTest the school flow runs from the 我的 tab into InitialsListActivity, picks 芙蓉区, and checks that "湖南省长沙市芙蓉区" appears. It also checks that the request to resource.school.getschoollistbykeyword carries area_name 芙蓉区. Nothing checks the list footer, so a leftover "加载中…" under the loaded rows goes unnoticed. The cause is probably that the footer is never hidden or changed once the keyword request returns. I need to find where the activity adds and updates that footer and fix it at the point where the load completes, so that a failed or empty response does not leave it stuck either.

The test should pin down the visible result. Right after pickFurong, while the list is shown, Screen.texts(schools) must not contain "加载中…". I am checking that text rather than a footer view's visibility flag, because the text is what the user actually reads.